The activity code is full of redundant noise. Every findViewById call casts its result to the view type, even though the target field already fixes the type. The timestamp passed to the background "register" task is wrapped in String.valueOf although it is probably already a String. IDE and lint warnings flag these spots and clutter review. The activities should read cleanly with identical runtime behaviour.

In MakeMoneyScreen's setup, the banner AdView and the click, count, rate, textView5, levelstatus and level views are each fetched with an explicit cast such as (ImageView) or (ProgressBar). Finish and Level do the same for their EditText, Button and TextView fields. With the generic findViewById, the return type is inferred from the assignment, so the casts add nothing. I need to confirm that the compile SDK level supports the generic signature, or the build breaks. I drop the casts instead of adding per-view helper wrappers because the platform already gives type inference.

In backgr, and in the matching call in Finish, currentDateTimeString goes through String.valueOf before it reaches backgroundTask.execute. It is probably declared as a String, so passing it directly reads better. One difference needs checking: String.valueOf on a null reference yields the text "null", while the bare variable passes an actual null. I should check that the timestamp is always assigned before this call. userid and userscore keep their String.valueOf, since they are likely not strings. The argument orders stay exactly as they are, including the documented difference between Finish and MakeMoneyScreen. A check should confirm that the project compiles, the warnings disappear, and the register task receives the same values as before.